Border control words in runs, paragraphs, table rows and cells reach the writer through four differently named entry points. One of them shares a name with the style-number lookup. Border sides should be handled the same way in every context, and style and id lookups should stay unambiguous.

Today each handler hands its target and key to a different writer method. RunPropertyWriter calls setSectionProperty for cases 27–30. TableRowHandler calls getId(currentRowProps(), key). CellHandler calls applyBorderSide for \clbrdrl, \clbrdrr, \clbrdrt, \clbrdrb, \cldgll and \cldglu. RtfControlHandler2 calls applyProperty for cases 31–36. All of them pass (properties, key), so I'll route them through the single writer method that starts such a sub-target and leave the keys unchanged.

The getId overload is the real trap. getId(number, default) also maps style numbers, with default 0 in RtfControlHandler2 and 10 in RtfControlHandler, so I'll rename that lookup to lookupId. In RtfControlHandler I'll box the argument with Integer.valueOf to match the other call site.

Separately, StyleReferenceField's header name should come from getKind rather than getStyleIndex; that call still needs a check.

Tests should cover each border word in each context, and style mapping with both defaults.